The PDF printer class no longer builds against the current project. Its imports point at old package locations for the callback, downloader, API paths, response and file helpers. Its calls into the shared utility facade use accessor names that no longer exist. Its PDF generation goes through short, unclear type and method names, which makes the code hard to read or trust. The print event is also logged differently from the rest of the app. I want the class to compile and to keep its current behaviour for upload, bitmap-to-PDF export, printing and file naming.

Today the class uploads a PDF URL by formatting the upload path with a number and posting the URL in the body. It uploads local files on the task executor, and it turns one or many bitmaps into a PDF. The bitmap path creates a document, attaches a writer on a FileOutputStream, and re-encodes each bitmap as JPEG at quality 100. It scales the image only when its width or height is greater than the page's, fitting to height when the bitmap's height/width ratio is at least the page's ratio and to width otherwise. It then centres the image at half the leftover width and height and adds it. The multi-bitmap version starts a new page after each image. Printing hands the file to the system print manager and records an event right away. File names are the number, an underscore, a hash of the current time, and ".pdf".

The class breaks because the project has moved on around it. Callback, downloader, response and file helpers now sit under app.* packages, and ApiPaths lives in app.api. The utility facade has renamed its accessors, as the sibling classes show: getStringHelper() for formatting, getTaskExecutor(), getTimeUtils().now(), and getCommonUtils().md5() for hashing. The PDF code refers to j_2, r_2, e0_2 and a3_2 with one- or two-character methods, which tell the reader nothing.

From how they are used, I read those names as the iText types. j_2 is Document, a3_2.Y is PdfWriter.getInstance, and r_2.j0 is Image.getInstance over bytes. K0 is scaleAbsolute, N0 is setAbsolutePosition, and p0/o0 are getScaledWidth/getScaledHeight. On the document, g is add and b is newPage. For the page, e0_2.a.D() and u() are clearly width and height. Since a plain new Document() defaults to A4, PageSize.A4.getWidth()/getHeight() is probably the matching constant. I keep every comparison as it is: strict greater-than to trigger scaling, greater-or-equal on the ratio to pick fit-to-height, and the same centring arithmetic. That way small images keep their own size and the 1000 by 3000 example in the comment still holds.

I could keep thin local wrappers that mimic the old names instead of rewriting the calls. But the sibling classes already call the renamed accessors directly. A shim would keep the unclear names alive in exactly the place where readability matters most. So I use the real API names. For the print event, the old EventRecorder call becomes StatisticsManager.getInstance(client).onEvent("print", "打印"). This matches how CloudDocumentRequests records template opens, and it still fires as soon as the job is handed off, whether or not the print succeeds.

Other classes in this move, such as OfficeEditActivity, CloudDocumentRequests and PDFViewerActivity, switch to the same packages and accessors alongside this class. PdfFileUploadTask and PDFPrintAdapter still need a look to confirm they compile against the new locations. I also need to check whether getCommonUtils().md5 gives the same kind of digest as the old hash().digest. That decides whether generated file names keep the same shape. Nothing should rely on the exact hash, but I have not confirmed that.

A test should pin down the PDF output. A bitmap larger than the page should come out scaled to fit and centred. A taller-than-page-ratio bitmap should fit to height, while a wider one fits to width. A bitmap smaller than the page should stay unscaled. A list of N bitmaps should produce the expected pages, and a failure should return null. The test should also check that buildFileName yields the number, an underscore, a hex digest and ".pdf", that the upload path carries the number, and that the print event is recorded.